Two share-screen tests each build the same goods for the children's thermos cup (id 1005) by hand. They set the same ids, title and picture URL, wrap the goods in an intent and start the share activity. The only thing that differs is the marketing word: one test sets "316不锈钢" and the other sets none. Because the setup is copied, a change to the fixture has to be made twice, and the one thing the no-marketing-word regression test is about is hard to see. The tests should share one way of opening that screen, and each should say only how it differs.

Right now shareScreenLoadsThePasswordAndImagesAndCopiesThePassword and shareScreenOfAGoodsWithoutMarketingWordFillsTheText each create a GoodsDetailsBean.ResultBean.BodyBean with qmtkGoodId 1005, taobaoGoodId 560000001005L, the title 儿童保温杯带吸管 and a picture URL on the test server. Each puts it into an Intent under "taobaoId" and calls start(CreatShareActivity.class, i). The first test also calls setMarketingWord("316不锈钢"). The second never calls it. That is the whole point of the J51 regression, yet it shows up only as a missing line inside copied code.

I'll move the construction into one private method that takes the marketing word and returns the started activity. The method always calls setMarketingWord, and the second test passes null. This matches a bean where the setter was never called only if the field defaults to null. That is probably true for a plain bean, but I should check it, because otherwise the regression test could quietly stop covering the crash. I considered a shared field or a setup method instead. I rejected that: the tests differ in input, and the activity has to start after the word is chosen. A parameter also makes "no marketing word" visible in the call itself.

No assertions change. The first test still waits for three images in rlv_chooseimage and checks 已选1张. The second still checks that et_textTemplate starts with the title followed by a newline and 【原价】. The scan tests in the other test class are getting the same treatment, with one helper that feeds the scanner's listener, so the two classes stay consistent. Both share tests should still pass unchanged, and that confirms the refactor keeps their behaviour.